Several places in the chat image and forward viewer code still cast items to MsgContentBean, or map lookups to String?, even though those values already have that type. The casts clutter the code, cause "no cast needed" warnings and suggest a type is uncertain when it is not. Remove these redundant casts across the affected classes so the code reads plainly, with no change in behaviour.

In this activity, the click listener and the viewer setup read data[position] and cast it to MsgContentBean. When parsing a page, type 1 content goes through FastJsonUtils.getJsonToList(..., MsgContentBean::class.java) and the first element is cast, and type 10 content goes through getJsonToBean(..., MsgContentBean::class.java) and is cast again. Those helpers take the class token, so they probably already return MsgContentBean and List<MsgContentBean>, and the adapter data is probably typed the same way. That would make every one of these casts a no-op that only adds noise. I should confirm the helper signatures before I drop them. The same pattern turns up in the photo click listener and in ForwardVideoViewer, where codeMap lookups are also cast to String?, so I'll clean those up together.

I'm dropping the casts rather than adding safe casts or null checks because the types really are fixed, and a safe cast would hide a mismatch instead of surfacing it. Behaviour must stay exactly as it is. An empty type 1 array still throws on jsonToList[0], and the caller's catch still discards the whole page. That edge case is out of scope here. The build should compile with no new warnings, and selection toggling, opening the viewer and the code-icon visibility should all work as before.